Tapping the "add" tile in the image picker grid always opens the picker, even when the post already holds the maximum number of images. Users need to be stopped at 20 images and told why, rather than being allowed to keep adding.

Today, AddImgClickListener.onClick forwards the tap to adapter.addImgListener whenever a listener is set. It does nothing when no listener is set, and it never checks how many images are already in the grid. The adapter's list holds the picked images plus the add tile itself, so a size of 21 means 20 images. I put the guard in the click listener, ahead of the listener call. Putting it there means each screen that supplies a listener does not need its own count check.

When adapter.list.size() is 21 or more, I show a long Toast on adapter.activity saying "最多只能添加20张图片". In that case I do not call the listener. Otherwise the existing behaviour stays, including the null check. The class comment needs updating to explain the 21. A test should check three things. With 20 entries, the listener still fires. With 21, only the toast shows. With no listener and fewer than 21 entries, nothing happens.